The total distance statistics fragment does not fit the rest of the statistics code. It imports a divider helper and a unit helper from packages the other classes of this screen no longer use. It also reaches into its adapter, RecyclerView and pie chart through short member names whose meaning is unclear. The fragment should build against the same classes as its click listener, reply callback and row adapter. It should use their readable public methods and show the same unit label everywhere on the screen, so the fragment can be maintained and reviewed.

Today the fragment calls `adapter.a.b(new ArrayList<>(), null)` to seed the list and `recyclerView.i(DividerFactory.create(...))` to add the divider. On teardown it writes `pieChart.c`, `w0`, `x0` and `y.c` directly. It is unclear what those members are. The code only works if those fields happen to mean what the author assumed. Meanwhile `TotalDistanceAdapter` is a `ListAdapter`, so its public `submitList(list, commitCallback)` is the obvious replacement for the first call. `RecyclerView.addItemDecoration` is the documented way to attach a divider. The divider helper I want is `DividerUtils.createDivider`.

For the chart, I could keep nulling fields, but `PieChart.clear()` is the library's public way to drop the data and highlight state. I'd rather rely on it than on guessed internals. I keep the following `invalidate()`, `removeAllViews()` and nulling of the reference as they are. The `pieChartAdapter` nulling before it stays too.

The unit helper is the second part. The fragment imports `util.UnitUtils` and calls `getDistanceUnit()` in two places: the request argument `disp_distance_unit` and the unit span in the distance text. `DistanceClickListener` and `TotalDistanceAdapter` both use `app.support3.UnitUtils.getSpeedUnitLabel()` for that same purpose. Switching the fragment's two calls keeps the request sent on first load identical to the one the retry button sends. It also makes the centre text match the unit shown on each row. The method name suggests a speed unit, though, so I still need to check that it returns the distance unit text expected here. `UserPreferences` already comes from `app.support3`, so that import is unchanged. The other classes rely on fields such as `rootView`, `progressView`, `items`, `selectedIndex`, `pieChartAdapter` and `buildDistanceText`, so those need a look to confirm they are reachable from the `listeners` package.

A test should pin down four things. After view creation, the adapter holds an empty list and the RecyclerView has exactly one item decoration. The statistics request carries the same `disp_distance_unit` whether it comes from first load or from the retry click. The centre text ends with that same unit. After destruction the chart has no data and the fragment holds no chart reference. I'd also check that a teardown without a chart does nothing, because of the `pieChart != null` guard.